The player controller has several small faults around teardown, metering and errors. After teardown, the prefetcher's background executor stays alive. Metering records keep a stale end time and position when playback resumes after a pause or error and the record is submitted later. A channel track with no title crashes the history-to-channel check. An error from the secondary player overwrites the primary track's metering with the secondary's position. I want teardown to stop the prefetch worker, metering to reflect where playback really ended, untitled tracks to be handled, and only primary failures to stamp metering.

At teardown the controller calls mPrefetcher.clear() and then moves on to destoryStopper(). clear() empties the prefetcher's pending work but does nothing to its executor, so its thread outlives the controller. I will call shutdown() on mPrefetcher.mExecutor right after clear(), reaching into the field directly. shutdown() rather than shutdownNow() lets anything already running finish without interruption, and clear() has already emptied the queue anyway. It still needs a look whether anything can submit to the prefetcher after this point, because the executor would then reject the task.

In the metering submit path, an endDate above 0 means a pause or an error already stamped the record, and the code keeps that stamp. That is wrong when playback resumed after the stamp: endDate and lastPosition then describe an old moment. I would rather not clear the stamp on every resume, which means touching every resume path. Instead I read mPrimaryPlayer.getCurrentPosition() once and re-stamp when endDate <= 0 or when the position differs from lastPosition. If the player is still parked where the pause left it, the original pause time is kept, which is the right answer. One edge case: a player that resumed and came back to the exact stamped position would keep the old time. That seems acceptable.

In the history-to-channel transition, trackInfo.title.equals(oldTrack.title) throws when the incoming title is null, and the comment even says a non-null title is required. I add a null check so a null title counts as different. The suspended record is then not discarded, and the code goes on as for any other title mismatch. oldTrack.title being null is already fine, since equals(null) returns false.

In onError, metering is stamped with whichever player failed. A secondary failure therefore writes the secondary's position into the primary track's record. I compute isPrimary once with controller.isPrimaryPlayer(mp). I use it both to guard the metering stamp and to gate notifyOnError. Rights auto-update is still turned off for either player. The Javadoc has to change to match.

Tests should cover these cases. After teardown the executor reports isShutdown. A submit after pause-then-resume carries a fresh endDate and the new position, and a submit with no movement keeps the pause stamp. A channel track with a null title coming after a history track does not throw and leaves mSuspendedMeteringInfo in place. A secondary-player error leaves metering untouched and notifies no listener, but still disables auto-update.